The WeChat consult callback in the mine-page presenter casts the response to ComResp<WechatConsult> by hand before reading the customer service URL. That cast is unchecked and noisy. The callback should read the typed response directly, and imports it no longer needs should go.

Right now getWechatConsult passes ApiClient.retrofit().wechatConsult() into request and, in the success lambda, casts `it` to ComResp<WechatConsult> to reach data.wxCustomerServiceUrl. It then stores that in wxCustomerUrl and calls jumpWechatCustomer when isJump is true. The explicit cast implies `it` used to come back less specifically typed. It probably infers correctly now from the request helper in BaseRCPresenter or from the wechatConsult declaration. I still need to confirm that, so that `it.data` resolves without the cast. If it does, the cast is redundant, and as an unchecked generic cast it would never catch a mismatch in the type argument anyway.

I'll drop the cast and read it.data.wxCustomerServiceUrl directly. Once the cast goes, the ComResp and WechatConsult imports become unused, so they go too. The isJump branch and its jumpWechatCustomer call stay exactly as they are, so behaviour doesn't change. The real check is that the file compiles with the inferred type. A test should confirm that wxCustomerUrl is set from the response and that a jump happens only when isJump is true.